Closing the first page of a dialog stack does nothing. There is no page below it, so the user is left on a screen they cannot leave. The withdraw button also does nothing, because the base dialog's handler is empty. Closing the first page should close the activity, and the withdraw button should open whatever the page that opened the dialog provides.

Today closeDialog only calls surface.popDialog. That works when a page sits below, but on the first page there is nothing to go back to and the activity stays open. I can't tell whether popDialog on an empty stack is harmless; that still needs checking. Rather than special-case every first page, I check surface.dialogStack.isEmpty() before popping. If it is empty, I send anUtils.msgClose through the existing sendMessage and handler so the activity closes itself. Whatever handles msgClose probably finishes the activity, but I should confirm that.

showWithdrawDialog was meant to be overridden by the account pages. Base dialogs that lack those pages end up with an empty handler. So I add a public withdrawAction listener that the opener sets and the base method calls. If it is null, the button stays a no-op. It is called with a null View, so listeners must not use the argument. Tests should check that back on the first page sends msgClose, and that withdraw runs the handed-on action.